The search result screen's organization and teacher tabs store search type codes 3 and 4. These no longer match the values used elsewhere for those search kinds. Organization and teacher searches should carry the correct type codes so that searches, and anything keyed on the stored type, behave correctly.

In this activity, SEARCH_COURSE_INSIDE is 1, SEARCH_ORG is 3 and SEARCH_TEACHER is 4. According to the comment on setTabSelection, tab 0 maps to type 1, tab 1 to type 3, and anything else to type 4. The rest of the project now expects organizations and teachers to be 4 and 5, probably because a new search kind took over one of the old values. So the organization tab sends 3 and the teacher tab sends 4, which collide with or misidentify other kinds. The course value of 1 stays as it is.

I'll change the constants themselves instead of patching literals at the use sites, so everything that reads SEARCH_ORG or SEARCH_TEACHER follows automatically. I'll also update the mapping comment so it stays truthful. I still need to check for hardcoded 3 or 4 elsewhere, such as saved history, intent extras or request parameters. A test should confirm that selecting each tab stores 1, 4 and 5 respectively.